The TorvoLin web view model refers to the HTTP response, its body and headers, the file sink and buffer, and the Rx callback type through short names like b0, c0, s_2, d_2, q.c and e_2. Nobody reading the download or document-list code can tell what those types are without chasing them down. Related view models and the API contract are moving to the plain networking, I/O and Rx type names. This file should do the same, so the download path and both document-list calls read clearly. Behaviour must not change: same requests, same status check, same file writing.

Today this view model starts a download request and gets the result through an m_2 callback whose a method takes a b0. That b0 goes to handleResponseBody. The handler starts a new thread, checks response.d() against 200, takes the body from a() and the headers from f(), and looks up Content-Length. It then builds a file destination and writes the body through a d_2 sink and its q.c buffer in 8 * 1024 chunks. Separately, the issued-docs and uploaded-docs calls cast their lambdas to e_2<String> before passing them to b on the returned stream. The logic is easy to follow. The types are not: b0, c0, s_2, d_2 and e_2 say nothing about what they hold.

The need is readability and consistency. Sibling classes are switching to okhttp3.Response and ResponseBody, okio's BufferedSink and Buffer, and io.reactivex types, and ApiHelper now returns Single. This file should name the same things the same way, so the callback parameter, the handler signature and the lambda casts use those types. I keep the change to type references and imports. The member calls stay as they are: a(), d(), f(), the header lookup, sink.buffer(), and the a and b helpers used to open the sink, which now go through okio.Okio instead of q.l_2. Only the type names move, so the bytes written and the conditions checked stay the same. Whether every one of those member calls resolves against the newly named types is for the compiler to confirm. I am not assuming it.

One alternative the code suggests is to go further and rename the member calls too. One sibling already switches its Gson call to fromJson. Doing that here widens the change into behaviour-adjacent territory across the threaded download code, and I would rather keep that separate. Another option is importing Buffer and referring to it bare. I qualify it inline as okio.Buffer, as the sink helpers already are, which keeps the imports short and avoids clashing with any other Buffer. q.d_2 and q.c then no longer need to be referenced here.

The casts to Consumer<String> need care. The cast is what selects the overload of b on the stream, so it must be exactly the consumer type that b expects. Otherwise overload resolution changes or fails to compile. The same goes for the anonymous m_2: its a(Response) override only compiles if m_2 declares that parameter type, and that still needs a look. handleResponseBody is public static, so any other caller passing a b0 also has to line up. I will search for callers.

Other parts move with this. DataManager probably inherits from ApiHelper, so the doGetTorvoLinIssuedDocs and doGetTorvoLinUploadedDocs return types follow the Single change. The composite disposable's b, which receives the subscription, is also worth checking against whatever CompositeDisposable now exposes. The sibling view models, TorvoLinAsServiceViewModel and DocumentViewModel, are being changed in the same direction, and I keep the naming consistent with them.

For testing, the first bar is that the module compiles with no leftover references to b0, c0, s_2, d_2 or e_2 in this file. Beyond that, a test should feed handleResponseBody a 200 response with a known body and check that the file at the download path holds the same bytes and that downLoadFile points to it. A non-200 response should still skip the write. Both document-list calls should still subscribe and parse the response into IssuedDocResponse.